The edition screens built on the shared base fragment (newsstand, supplements, previous editions) no longer compile. Each screen keeps its own screen-specific view model under the name `viewModel` and reaches the view model it shares with the parent newspaper fragment as `sharedViewModel`. The base class still exposes the shared one as an overridable `viewModel`, so the two names clash. The shared model must be reachable from every subclass as `sharedViewModel`, next to each screen's own `viewModel`. That way paywall, access checks and edition navigation keep working on one shared state across the tabs.

Right now the base fragment declares `open val viewModel: NewspaperViewModel`, scoped to `requireParentFragment()`. Every path in the base goes through that property: `openPaywall` reading `defaultEdition?.token`, `checkEditionAccess` setting or clearing `pending` and `defaultEdition`, `observeAccessState` calling `getDownloadedPublicationsCount()`, and `navigateToEdition` passing `searchQuery` along. The subclasses now declare their own `private val viewModel` with a different type, such as `NewspaperExtrasViewModel` or `EditionsViewModel`, obtained with plain `viewModels()`. A private property of another type cannot sit over an inherited open member of the same name. Those subclasses also already refer to `sharedViewModel.pending` and `sharedViewModel.defaultEdition`, which do not exist yet.

I could rename each subclass's own view model instead. But the subclasses are already written against `sharedViewModel`, so renaming the base property is the smaller and clearer fix. I also drop `open`. Nothing needs to override the shared instance, and leaving it open would invite exactly this kind of collision again. Its scoping stays the parent fragment, so all child tabs still see one `NewspaperViewModel`.

Behaviour should not move. Retry still clears `defaultEdition` and `pending`. The denied path still sets `pending = true` before opening the paywall. `navigateToEdition` still resets both fields even when there is no default edition and nothing is navigated to. In `openPaywall`, a token missing from `RemoteConfig.premiumEditions` still falls back to the raw token, and the link stays null without a default edition. The subclasses also align other members with the base, such as `screenName`, `screenRef`, `className`, `defaultName` and `applyToolbarConfig`. `screenName` and `screenRef` are read in `navigateToEdition`, so those probably have to match the base declarations. The remaining renames still need a check against the base.

A test should pin down a few things. Two child fragments under the same parent get the same shared instance. A denied access check leaves `pending` true, so a subclass's `onResume` re-runs the check. A retry clears the stored edition. Navigation resets `pending` whether or not an edition was set.